The new Layout screen has nowhere to turn the model's notices into words. It cannot tell the user that the chip is unknown, that a read came back garbled or got no answer, or that a written value reads back differently. It also cannot say that the board refused a check or a field, that the board on screen changed and dropped staged edits, that the layout is read-only while armed, that a slot is busy, or that the layout has not been read. Each of these needs a short, readable line that names the affected field clearly enough to tell the motors apart.

This file already holds the composable text helpers for the layout: `layoutValueText` renders a `Value` for a given `Chip`, and `layoutDeltaLine` builds a from→to line out of two of those. The new `LayoutModel` publishes a `LayoutNotice` in its state, and the Layout screen shows one under `LAYOUT_NOTICE_TAG`. Nothing maps a notice to a string yet, so I'm adding a sibling composable here, `layoutNoticeText(n, chip)`. It sits next to the value formatter because the `Mismatch` case has to show the written and stored values in the same pin notation the rest of the screen uses.

I use a `when` over the sealed notice so the compiler flags a missing case later. I name fields by `Names.pathOf(n.key)`, not by the slot label, because several slots share a role across motors and only the path makes them distinct. `CheckRefused` carries a refusal with a message, and I show `n.refusal.msg` directly. `BoardRefused` carries a config refusal, and I show its `name` next to the path. `BoardChanged` holds the previous board's address as an Int, which I format as two-digit hex. `NotRead` reuses the existing `layout_not_read` string instead of adding a new one.

The string resources still have to be added: chip_unknown, garbled, unanswered, mismatch (three args), check_refused, board_changed, refused (two args), armed, slot_busy and not_attached. A UI test should check that the notice text names the field path and, for a mismatch, both the written and the stored value.